The recommended-follow controller still fetches its data through the old FeedApi method names, `getFollowRecommend` and `getRecommendUsers`. The FeedApi calls for recommended follows are being renamed so that each name says which endpoint it hits: the full recommendation list, or a single supplementary item. The controller needs to follow that naming, or the build breaks. Every fetch must still return exactly what it returns today, with the same parameters and the same parsing.

The controller has four Observable bodies that call FeedApi with the same `params` and then handle the string result. Two of them parse it into `ApiResponse<RecommendFollowModel>` through `GsonProvider` and a `TypeToken`. The other two wrap it in a `JSONObject`. Two bodies call `getFollowRecommend`, which fetches the recommendation list. The other two call `getRecommendUsers`, which probably fetches the extra user shown after a follow. Once FeedApi's names change to describe the endpoint, these calls no longer resolve.

I am only changing which method each call site uses: `getFollowRecommend` maps to `getFollowRecommendList`, and `getRecommendUsers` maps to `getFollowRecommendSupplementItem`. I am not keeping old-name aliases in FeedApi. That would leave two names for each endpoint, and the point of the rename is that the name shows which request goes out.

The main risk is swapping the pair. Each of the two parse styles has one list call and one supplement call, so I have to map each site by its old name, not by where it sits in the file. The try/catch and `onError` paths, the parsing, and the parameters all stay the same. I still need to search the rest of the project for other callers of the old names and check the new FeedApi signatures against the current ones.

A test should stub FeedApi and check two things. First, the list fetches reach the list method and the supplement fetches reach the supplement method. Second, each still emits an equivalent `RecommendFollowModel` or `JSONObject`, and a thrown exception still reaches `onError`.